On the voice transformer list page, the package's "collected" state and the collect callbacks have names about loading and page changes. Those names say nothing about what the code does, which makes the collect and uncollect flow hard to follow and easy to break. They should describe collecting instead, with the behaviour left exactly as it is.

Today the view model keeps whether the voice package is collected in a LiveData named `loading`. `collectVoicePackage` reads it to choose between collecting and uncollecting, the fragment flips it in `onPageChanged`, and the binding observes it to draw the heart. The `ListAction` callbacks are also misnamed. `onPageChanged(flag)` really reports that the package was collected (1) or uncollected (2). `onPageUpdated(flag, position)` reports the collect state of one voice row. The interface even calls the parameters `pageNum`/`action` and `position`, which do not match what the handlers pass. The handler comments speak of "moving to page 1/2".

I will rename these, not add a second field, so there is a single source of truth. The view model becomes `collected`, and the callbacks become `onPackageCollectChanged(flag)` and `onVoiceCollectChanged(flag, position)`. Every implementer and caller has to follow: the fragment overrides, the success handlers and coroutines, the generated binding's change method and comments, and probably the layout expression that names `viewModel.loading`, which still needs a look. A null value must still count as not collected when the fragment flips it. The existing tests that wait on `loading` should wait on `collected`, and the one in VoicePacksTest should still check the toasts and the server state after each tap.